The `VerifyEmailScreen` composable takes a timer-state parameter with an unwieldy, implementation-leaking name, `isTimerRunningViewModelToHandleBackPressIssue`. The name should plainly say that it reports whether the resend countdown is running, so readers and callers understand the screen's API without guessing at back-press history.

`VerifyEmailScreen` receives `secondsRemaining` and a `State<Boolean>` whose name tells a story about back-press handling and the view model, not about what the value means. Inside the screen, its only job is to be passed, together with `secondsRemaining` and a trailing `0`, into `ButtonLabelContent` to build the button label. What it really carries is whether the countdown timer is running, so `isTimerRunning` is the honest name and matches the `secondsRemaining` style next to it.

This is a pure rename. Behaviour, type and position stay the same. Within this function, the parameter declaration and the single use in `ButtonLabelContent` need updating. Any callers that pass this argument by name probably need to change too, so I still need to search for those. Positional callers are unaffected. No new test is needed beyond the build compiling and existing timer-label behaviour still passing.